PtgAd is a concrete class with public mutable `ready` and `ecpm` fields and empty bid-notification methods. The PTG ad types (native express, interaction, reward video, splash) are not PtgAd at all. Bidding and cleanup code should be able to handle any PTG ad through one shared contract for price, win/loss notification, readiness and destroy.

Today PtgAd is a class. Its notifyBidWin and notifyBidLoss do nothing, and getEcpm and isReady just return public fields that anyone can set. The actual ad types are separate interfaces with no tie to PtgAd. PtgNativeExpressAd even declares its own getEcpm, destroy and bid methods. So generic bidding code cannot treat these ads uniformly. I'm turning PtgAd into an interface with notifyBidWin(winPrice, secondPrice), notifyBidLoss, getEcpm, destroy and isReady. Then PtgNativeExpressAd, PtgInteractionAd, PtgRewardVideoAd and PtgSplashAd can extend it. A base class would not work because those are interfaces.

Anything that did `new PtgAd()` or touched `ready`/`ecpm` directly breaks and probably needs a look. In PtgNativeExpressAd I also drop the duplicated methods and replace the placeholder wrapper classes in the listener setters with proper listener types. Its listener's render callbacks become default no-ops, since only template ads render. A test should check that each ad type is assignable to PtgAd and that bid win/loss calls reach the concrete ad.